While the playback state sits at Ready or Ended, the playback state view fires its side effects again on every recomposition: it repeatedly hides the error popup on Ready and repeatedly reports playback started on Ended. Each of these should run only once for each state it reacts to, so that redraws stop triggering duplicate view-model calls.

Right now `PlaybackStateView` collects `playbackStateUIState` and, inside the `when`, calls `playbackViewModel.showError(ErrorKind.CLOSE)` for `TrackState.Ready` and `playbackStateViewModel.onPlaybackStarted()` for `TrackState.Ended` directly in the composable body. The existing comment admits this: composition code reruns on every recomposition. So any unrelated recomposition, for example `isActive` or `colorConfig` changing, calls these view-model methods again while the state is unchanged. I'll wrap each call in a `LaunchedEffect` keyed on `playbackStateUiState`. That runs it once when that branch enters composition and again only if the state value changes. `PlayerLoadingWidget` stays outside the effect because it is UI. The TrackChanged branch keeps its composition-time calls, and I'll reword the comment so it stays accurate about which calls still repeat.

I'm keying on the state object rather than `Unit` so a new Ready or Ended instance re-triggers the effect. This probably relies on those state types defining equality that separates distinct events. That is worth checking, because an equal-comparing repeat would not fire again. A test should recompose several times while in Ready or Ended and assert that each view-model method is called exactly once.